The text-field restart invoker still calls the text field through the `TextFields.TextField` entry point in the `fields` package. Other call sites, such as the extra-amount row, are moving to a different text-field implementation. This invoker should re-render the same text field as those call sites, with the same arguments, so that recomposition after a restart stays consistent.

`TextFieldInvoker.invoke` currently forwards its captured arguments to `TextFields.TextField`. These are value, onValueChange, textStyle, enabled, colors, iconSize, sizeBits, fontSettings, fontWeight, leading, trailing, supporting, readOnly and the composer. After them come minLines with its low bit set through `Q.d_2.X`, maxLines through `Q.d_2.X` unchanged, and changedFlags raw. The extra-amount row now calls `O5.u0_2.j` with the same argument shape. This invoker must target that function too, otherwise a restart would recompose a different composable from the first composition.

I will keep the argument order and the flag handling exactly as they are; the comment already says the order must match the parameter list. Only the callee changes. That also makes the `fields.TextFields` import unused, so I drop it.

Before relying on it, I still need to check that `O5.u0_2.j` really takes this parameter list in this order with these types. A test should pin down that a restart recomposes the same field as the initial call. It should also check that the low bit of minLines is set and that maxLines and changedFlags reach the callee as they do now.